Intent extra keys are written as bare string literals such as "register_data", "key" and "design_idea", repeated in every activity that sends or reads them. A typo on one side silently yields null. Each key should be defined once and used everywhere so sender and receiver cannot drift apart.

Right now OpenStep3Activity.initData pulls mRegisterData with getParcelableExtra("register_data"). OpenStep1Activity and OpenStep2Activity put it under that same literal, and step 2 reads it the same way. Nothing ties these strings together, so a misspelling on one side only shows up later as a null record, probably at runtime in step 3. The same pattern repeats across the goods screens for "key", "design_idea", "state", "editable" and others, and for the web view's "web_url" and "web_title".

I will put the keys as constants in a nested Key group inside the existing Constant class, which already holds grouped values like Constant.ActivityFinishResult. That keeps all of them in one known place instead of a new holder. Here that means importing Constant and reading Constant.Key.REGISTER_DATA. The values must stay exactly the old literals. Any senders or receivers I don't convert, possibly in other screens, still need a look so they match. A test should check that the register data passed from step 1 through step 2 still arrives in step 3 not null, with name, sex and jrname set.